Several landlord service editors crash or quietly lose data. On the food, airport-pickup and car screens, a number field that is too large to fit a whole-number value (for example "99999999999") crashes the app on Save. It should show the same "未填写完整" toast used for that field and leave the screen open. Also, if the stored food or guide (gard) entries fail to load, the screen still shows empty slots and lets the user save. Saving then wipes out what was stored. The user should see "加载失败" and be unable to save. A failed food save should not go unnoticed either.

Today the save handlers in ServiceFoodActivity, ServiceAirpordActivityAdd and ServiceCarActivityAdd call Integer.parseInt directly on the text of the price, seat_count, base_price and service_time fields. The earlier checks in those handlers only catch empty fields. A long string of digits passes them, and then parseInt throws NumberFormatException, which nothing catches. The food screen's load callback has an empty onError, so a network failure leaves blank price and mark slots. Save then sends that blank list, which would replace the stored entries. The save callback's onError is also empty, so a failed save gives no feedback.

I'll wrap each parse in its own try/catch. On failure it shows the toast that already belongs to that field and returns before anything is sent. The food screen reuses "价格未填写完整" for all three prices. The airport screen uses "价格未填写完整" and "座位数未填写完整". The car screen uses those for seats plus separate messages for base price and service time. I am not restricting the input to digits or pre-checking the length, because digits alone can still overflow, and parseInt is the real authority on whether the text fits the int fields. Widening the fields would change the stored model, which is more than this needs. On a load error the food screen will show "加载失败" and disable R.id.ok, so nothing can be saved over the unloaded data. A save error will show "保存失败". ServiceGardActivity probably has the same empty load error handler and needs the same treatment; I still need to check it.

The test should type "99999999999" into a food price, click ok, and check that the activity is not finishing. For the airport screen it should check the price toast, and for the car screen the seat toast, then correct the value and carry on with the existing flow. After going offline, it should open the food and gard screens fresh, wait for "加载失败", and assert that ok is disabled.